The champions screen no longer compiles against the current app APIs. Reward classes now live in one shared rewards package, not in the old cards package. The activity's method for getting the signed-in player has been renamed. The season stats are reached through the season tickets object under a different accessor name. ChampionsPresenter still uses the old names, so it has to be brought in line with the other presenters. Championship progress, the saved championship day and reset behaviour must all work exactly as before.

ChampionsPresenter imports CardItem and Reward from the cards package. It reads season stats through getSeasonTickets().getSavedStats() in three places: the constructor, where it caches them in seasonStats, the response handler, where it stores response.champDay through setIndex only for a non-null response, and resetChampionship, where it calls setCleanSheet(true). It asks for the signed-in player through activity.requestPlayer. These names no longer match the reworked app layer. The sibling presenters are moving to the same new names: ChampionsSearchPresenter, Top100Presenter, CampEvoPresenter, FriendlyMatchPresenter2 and DrareNoPresenter2 all switch to fetchPlayer, and Top100Presenter, FriendlyMatchPresenter2 and DrareNoPresenter2 switch to the rewards package. ChampionsSearchPresenter now reads its SavedStats through getSeasonTickets().getFcManager().

I'm keeping this a pure rename. Imports move to rewards.CardItem and rewards.Reward. Every getSavedStats() call on the season tickets becomes getFcManager(). requestPlayer becomes fetchPlayer with the same GamesBaseActivity.PlayerCallback. I thought about caching the manager once and reusing the seasonStats field in the response handler and in resetChampionship. That would quietly change behaviour if the tickets object ever handed back a different instance, so I keep the separate lookups as they are.

The null-response guard around setIndex stays as it is. So does the null-player branch in the fetchPlayer callback, and so does the reset order: dismiss the dialog, set clean sheet, delete the current season, reset entry stats, zero the wins. getFcManager() is probably typed as SavedStats, as its use in the search presenter suggests, but I'll check that setIndex and setCleanSheet still resolve. A test should check three things: a championship response stores champDay, a null response leaves the index untouched, and resetting sets clean sheet and zeroes the wins.